Several screens, the Home tile click handler among them, register click listeners as Java 8 lambdas. The build has to compile on a toolchain configured for source levels without lambda support, so these handlers need to be written in a form that setting accepts while keeping the same behaviour.

Right now addTile in Home passes a lambda to setOnClickListener. That lambda checks the captured online flag against cd.isConnectingToInternet() and either shows alert_dilog.showAlertDilog() or starts the screen activity. Lambdas need Java 8 source compatibility, which the project probably isn't configured for. The same pattern shows up in Handpump, Citizen_otp_verification and the citizen complaint screen, so the fix has to cover all of them together. Changing the compile options instead would be a broader build change. I'd rather express each handler as an anonymous View.OnClickListener, which means importing android.view.View here.

The body has to stay exactly as it is. The parameters online and screen are already final, which an anonymous inner class needs, so the captures still work. A test should confirm that a tile needing the network shows the alert when offline, and otherwise launches the target activity.